The lazy-list item content class still implements the project's own four-argument function interface `b6.r_2` with method `n`. Callers are moving to Kotlin's standard four-argument function type, so this class must implement that type and respond to `invoke`. Otherwise it no longer fits where content lambdas are expected.

`ItemListContent` currently implements `b6.r_2` and does its work in `n(Object, Object, Object, Object)`. It switches on `variant`, and case 0 reads the index from the second argument. The sibling lambda classes (`ScreenLambdas`, `BitmapListRenderer`, `TypefaceResolverFunction`, `NavigationLambda` and others) are all moving to `kotlin.jvm.functions.Function4` with `invoke`. Whatever consumes these objects will probably call `invoke` on a `Function4`, so this class has to match. The least risky route is to swap the interface and rename the method in place. Keeping `b6.r_2` alongside, or adding a bridging adapter, would only keep the odd interface alive.

The method body stays the same: same arguments, same casts, same `variant` switch. Only the import, the `implements` clause and the method name change. I still need to check that nothing else calls `n` on this class directly. A test should pass a `Function4` reference, call `invoke` with an index for variant 0, and confirm it returns `Unit.INSTANCE` and draws the same output as before.